The list views and the activities that drive them set and check the empty-view status with bare numbers: 0, 1 and 2. Nobody reading the code can tell what each one means, and it is easy to pass the wrong one. Callers should refer to the failed, loading and default states by name, and behaviour should stay exactly the same.

In FolderList the constructor puts the empty view into status 1. When update() leaves the list empty, it moves the view to 2, but only if the status is still 1. setEmptyViewPadding treats 0 and 1 as the short case, with 150dp of height, and everything else as the taller picture-plus-text case at 310dp. The comments already translate these numbers into "loading" and so on by hand. The same pattern appears in NewsFeedList, MyFollowNewsList, BaseListView and FollowerListView. The activities pass 2 on success and 0 on failure.

I'll use the named status constants on EmptyView: STATUS_FAILD for 0, STATUS_LOADING for 1 and STATUS_DEFAULT for 2. The spelling of STATUS_FAILD is unusual, but callers must use that name. I considered an enum, but it would change the signature of getStatus() and setEmptyView(), so I'm keeping int constants. The values must map exactly, or the padding branches and the loading-to-default transition will change. Every user of the empty view has to move together, and the activities need an import of EmptyView. A test should check that a fresh list reports loading, that an empty update switches it to default, and that the padding heights are unchanged for each status.